The shared Australian locale in the utils package is changing from a top-level value to something obtained on demand. Every caller must follow, or the build breaks. Coordinates sent to the Chronos API must still format with dot decimals and the token timestamp must stay unchanged.

Today `OutletRepositoryImpl` builds the geo-point parameter for `listNearbyOutlets` with `String.format`. It passes the top-level `australianLocale` value, so latitude and longitude always render with dot decimals, whatever locale the device uses. `ChronosTokenManager`, `StopRepositoryImpl` and `TripPlannerRepositoryImpl` use the same value for their formatters. The utils package now exposes the locale through a call instead of a property. The reason is probably that the `Locale` is built lazily or built differently, but I still need to check that in utils. So every reference has to become `getAustralianLocale()`, and the imports have to change to match.

I am changing the call sites rather than keeping a property that forwards to the call. A single accessor avoids two names for the same thing. Because it is a pure rename, the format strings, arguments and order stay exactly as they are.

Other files probably use the old name too. I will search the whole project, tests included, before building. A test should format a known coordinate with a comma-decimal default locale set, and check that the output uses dot decimals with a comma separating the two values.